The data class in `app.demo.setup` that models a hearing-aid program has to be renamed to the agreed new name. The notification controller and every other consumer need to follow it. Today the old name is spread across the notifier interface, its implementation, the program state, the BLE repository, the notification service and the program-change views. A partial rename would leave the build broken or leave two names for one thing. Nothing about how programs are shown or switched should change.

The notification controller keeps a `HashMap<Int, HearingAidProgram>` of programs. It receives maps of that type through `onHearingAidReady` and `updatePrograms`, and it passes one to the private `drawProgramList`, which builds a `SparseIntArray` of icons keyed by programId. The type appears here only in the import, that field and those three signatures. The bodies never name it, so only the declared types change. The logic that clears and refills `programs`, and the ordering that `drawProgramList` documents, stay as they are.

The two overrides must match the `HearingAidNotifier` interface, so the interface changes with them. The other users are:
- `ProgramsState`.
- `BleServiceRepository`, which maps through a constructor reference.
- `HearingAidUtils.toProgramType`.
- `NotificationService`, which builds the map with `associate`.
- `ProgramChangeViewBase.setActiveProgram` and `setPrograms`.

The class keeps its fields and its secondary constructor from `HearingAidData`, so call sites only swap the name. I rename everywhere at once rather than leave a typealias under the old name. An alias would keep two names alive and invite drift. The new name reads a little oddly beside the class doc, which still says "A program of the hearing aids", but that doc can stay as it is.

Any remaining reference to the old name, in files not yet checked or in tests, probably breaks compilation, so I still need to search the whole project for it. Since behaviour should not move, a test should pin down what `drawProgramList` already promises: with ids 3, 1, 2 and active 2, the keys come out as 1, 2, 3, the active index is 1 and imgP2 is highlighted. It should also check that `updatePrograms` replaces the stored map rather than merging into it.